Player sprites, and probably the other game sprites, come out the wrong size on some screens. Their dimensions follow the number of visible map columns and rows, not how big one map cell is in pixels. On any screen, each sprite should match the map grid it sits on.

Right now Player2 scales player_1.png to four frames. Each frame is 1.5 times getVisibleColumns() wide, so the strip is (cols << 2) + ((cols / 2) << 2). The height is getVisibleRows() << 1. That is a count of columns and rows treated as a pixel size. It only looks right when the count happens to equal a cell's pixel size, as in the example of 10, where the strip is 60. On any other resolution or level layout, the player no longer lines up with the tiles. The fix is to use the level's per-cell pixel size, getCellWidth() and getCellHeight(). I need to check that the level exposes these.

I keep the frame formula and only change what goes into it. Frames stay 1.5 cells wide and the strip stays two cells high. Because w << 2 and (w/2) << 2 are both multiples of 4, the sprite's getWidth() / 4 still divides evenly. With an odd cell width, the half is rounded down. The same mix-up runs through the other sprites, including Player, Explosion, Blast2, Turret, Blast, PlayerBomb, Tree, Capture, Tanker and the ImageUtil enemy blast. All of them need the same substitution, and their comments need rewording in terms of cells. A test should pin down that a cell width of 10 gives a strip of 60 and a frame of 15, that the height is twice the cell height, and that changing the number of visible columns alone leaves the size unchanged.